The GUI preferences XML reports the user's skin and scheme but not the e-mail "to" address saved from the same preferences form. The form therefore cannot show the stored address when it reloads. The user element should also carry that address.

Right now GUIPreferencesWebPlugin builds a Preferences document with Skins, a User element and a System element. The User element gets only skin and scheme. The scheme is read from the user's OMAUserPreferences when that object is non-null. The address the user enters on the same form is probably stored by SetUserPrefWebPlugin, but it is never written back out. Anything reading this XML has no way to pre-fill it. The preferences object already exposes getToAddress(), so I'll read it the same way as the scheme. I'll default to an empty string when preferences is null, then emit it as a toaddress attribute on User. Putting it in its own child element would break the flat attribute pattern the consumers already parse. I also need to update the format comment at the top of the method.

The System element stays as it is. A system-wide default recipient makes no sense, and that part of the code doesn't need changing. I still need to check whether getToAddress() can return null for a user who never saved one. If it can, the attribute would read the literal text null rather than being empty. A test should pin down three cases. With no stored preferences the attribute should be toaddress=''. With a saved address the attribute should carry it exactly. Skin and scheme output should be unchanged in both cases.